ButtonLambda1 declares itself as a Function2 over GapComposer and takes GapComposer in invoke. Its sibling lambdas in the button package and elsewhere are moving to the public Composer type. This class should do the same, so every recompose lambda shares one composable signature and fits wherever callers expect it.

ButtonLambda1 currently implements Function2<GapComposer, Int, Unit> and imports androidx.compose.runtime.GapComposer. Depending on classId (0 for filled, 1 for outlined), invoke forwards the composer into the nested call, such as CharsKt.FilledButton_5zatLvw. It ignores changedArgument and reuses the captured flags with bit 0 set. The companion lambdas (ButtonLambda6, ButtonLambda8, the library menu and tab tray lambdas) are switching to Composer. If this one keeps the concrete GapComposer type, its signature stays out of step with theirs. It would also probably not fit anywhere a Function2<Composer, Int, Unit> is expected.

The fix is narrow. I swap the import for Composer and change both the supertype's type argument and invoke's parameter type. The flag handling and classId dispatch stay as they are. Unlike ButtonLambda6 and LibraryMenuItemIconLambda, this class probably needs no changes to shouldExecute argument order or to compoundKeyHash, currentCompositionLocalMap or endNode. I still need to check that the FilledButton and outlined-button targets accept a Composer parameter. A test should recompose both the filled and the outlined variants through this lambda and check that each renders and is not skipped.